The photo page listeners and their click listeners use meaningless parameter names such as paramPhotoBrowserDialogFragment, paramInt1, paramFloat and paramInt2. They should carry descriptive names that match the ViewPager callback contracts, so the code is easier to read and maintain. Behaviour must not change.

PhotoBrowserDialogPageListener stores the fragment passed to its constructor and implements ViewPager.OnPageChangeListener. Its constructor argument is called paramPhotoBrowserDialogFragment, and onPageScrolled takes paramInt1, paramFloat and paramInt2. These names say nothing about what the values mean. I will rename them to fragment, position, positionOffset and positionOffsetPixels, which match what the ViewPager interface documents. The constructor parameter now shadows the field, so the assignment keeps the explicit this.fragment qualifier.

This is a pure rename. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected and the empty onPageScrolled body stays empty. The same naming cleanup has to be applied to the sibling listeners, including the preview, widget and dismiss listeners, so the codebase stays consistent. There, onPageSelected and onPageScrollStateChanged take position and state, and onClick takes view. Where a renamed parameter is used in a body, such as the indicator text, each use has to follow the new name. A compile check and existing paging behaviour are enough to confirm that nothing changed.